A medal whose name contains double quotes, such as The "early" riser, should appear on the medals screen exactly as the admin typed it. Quotes are ordinary characters in an admin-written name, and a medal should not be dropped, cut off or shown with altered quoting just because its name has them. This behaviour needs a test that protects it.

The Me tab's grade line opens MedalActivity, which lists the signed-in user's medals by name. Nothing in MeJobsTest covers a name with double quotes. Quotes are easy to get wrong if the name passes through string building or markup on its way to the screen, so I want a test that pins the plain text. I'm not claiming the screen fails on quotes today. I'll check that when the test runs.

I'll follow the existing tests' path. I add a grade called Sprout so the grade line has content. I register a user, then add a medal for that user's id named The "early" riser. I open main_tab_4, wait for Sprout, tap userLevelTextView, follow to MedalActivity, and wait for the exact quoted text in the view tree. The store is shared between tests, so the medal and grade are removed in a finally block. The medal is guarded by a null check because registration could fail before the medal exists.